When a replay's video sources cannot be set up, because the source is rejected or the video data cannot be read, the replay screen just stays idle with nothing playing. Users get no explanation. They should be told that no video is available.

Right now ReplayFragment hands the primary and secondary sources to playerController.setDataSources inside a try block. An IllegalStateException or an IOException is caught, logged through NorratiaLogger and printed as a stack trace, and nothing else happens. The player then never reports prepared, so the handler never starts playback, and the user is left looking at an enabled controller over a blank player.

I'll show a MessageDialogFragment in both catch blocks. Its message is the "norratiaNoVideoAvailable" string from MediaUtils.getStringResource, and it goes on the host activity's support fragment manager. I'm reusing the existing no-video string rather than writing separate texts for each failure, since to the user both cases mean the same thing. The logging stays as it is. I'll also update the comment so it no longer says failures are only logged.

I still need to check that getHostActivity() is non-null at this point in the lifecycle. A test should force each exception and assert the dialog appears with that message and that playback never starts.